The smart-consumption "mi consumo" fragment no longer builds against the current calendar view and base fragment APIs. The month-change callback and the empty companion object need to match what the project expects now, so that month navigation keeps reloading data through the view model.

Today the fragment registers its month callback with `setOnMonthChanged` on `binding.calendarView` and forwards each month to `viewModel.onMonthChanged`. It also declares a bare `companion object` with no body. The calendar component's listener setter is probably now named `setOnMonthChangedListener`. Other fragments that use the calendar view, such as the historic monitor fragment, are being moved to that same name, so I will rename the call here to match. The lambda stays the same and still passes the month straight to the view model. I am also giving the companion an explicit empty body so it is declared the same way as elsewhere in the codebase. This changes no behaviour.

Before renaming, I should check that the new setter accepts the same lambda shape: a single month argument with no return value. I also need to confirm that no other caller of the old setter name remains. The `viewModels()` delegate and the setup calls are left as they are. A test should pin down one thing: moving the calendar to another month calls `onMonthChanged` with that month exactly once.